AmbientLightManager names its light sensor field `c` and both its start and stop methods `a`, told apart only by their parameter lists. That makes the automatic-torch code in CaptureActivity hard to read and easy to misuse. The members should have names that say what they do, with behaviour unchanged.

Right now AmbientLightManager keeps the default TYPE_LIGHT sensor in a public field `c`, which is null when the device has no light sensor. `a(CameraManager)` stores the camera manager and registers the listener at SENSOR_DELAY_NORMAL if the sensor exists. The parameterless `a()` unregisters the listener and clears the camera manager. Two overloads with the same name but opposite effects is the real hazard: at a call site in CaptureActivity, `autoTorchManager.a(...)` versus `autoTorchManager.a()` hides whether we start or stop. So I rename the field to `lightSensor` and the methods to `start` and `stop`. This is the same naming cleanup being applied to PreviewCallback, CaptureActivityHandler and CameraConfigurationManager.

This is a pure rename, so the null guard, registration and unregistration stay exactly as they are. CaptureActivity has to follow. The torch-mode switch calls start when mode is 2 and stop otherwise. The shutdown path calls stop. The default-mode choice checks `lightSensor != null`, and the comment describing it needs updating too. I still need to search the rest of the project for remaining uses of `c` or `a` on this class. Existing torch behaviour tests should pass untouched. The one worth pinning is that stop after start unregisters the listener, and that start with no sensor only stores the camera manager and registers nothing.